The share flow in ShareMgr reports failures on the main thread through an older main-thread posting helper. The rest of the codebase relies on a different helper for this, so ShareMgr is out of step with it. It should use the shared utility, so that failure feedback reaches the UI the same way as everywhere else and ShareMgr keeps working once the old helper is gone.

In the share method, when the fragment's activity is available, I start the intent. If startActivity throws, I log the error and post a ShareMgr$9 runnable to the main thread. When the activity is null, I log whether it was null plus the uri, then post ShareMgr$8. Both posts go through MainThreadRunner.post. The callbacks are the only way the user learns the share failed, so they must still reach the UI thread. The fix is to switch both calls and the import to MainThreadHandler.post and change nothing else. I first need to confirm that MainThreadHandler exposes a static post taking a Runnable, and whether it always enqueues or runs inline when already on the main thread. That matters because the catch branch may already be on the UI thread.

I won't use fragment.getActivity().runOnUiThread, even though the activity is right there. The else branch runs exactly when the activity may be null, so that call could fail. ThreadHandlers is also imported, but MainThreadHandler is probably the shared helper the rest of the code uses. I should also check ShareMgr and other callers for any remaining MainThreadRunner use. A test should make startActivity throw and should pass a null activity, then assert that each failure runnable runs on the main looper.